The group member removal screen leans on an unclear external helper, imported from the zd package, to shorten each member's name when it rebuilds the chat's members text. That makes the stored text hard to reason about, and the dependency ought to go. It also registers itself as the view model's navigator by property assignment, which probably no longer matches how the view model exposes its navigator. The summary should store each remaining member's name, and the current user's name, as its last character, with the screen still registered for success and failure callbacks.

Right now the rebuild of the members text walks the adapter's data and skips ids in delIds. It appends s_2.P0(name) for each remaining member and separates entries with "@@@@". It stops once index reaches four. If index is still under four afterwards, it appends "@@@@" and s_2.P0 of the "user_name" value from SPUtils. What s_2.P0 does is unclear from this file. I want the behaviour stated plainly in the code, so I use the name's last character through Kotlin's last(), drop the zd.s_2 import, and update the KDoc so it says "reduced to its last character" instead of pointing at the helper. Keeping a local wrapper around the old helper would only keep the same unclear dependency alive.

The navigator wiring changes too. I am switching from mViewModel.navigator = this to mViewModel.setNavigator(this). That is probably needed because the view model's navigator is exposed as a setter function rather than a Kotlin property, so I have to check DelGroupMembersViewModel and its base class to confirm. Either way, the registration still happens before the click listeners are set, so no request can go out without callbacks attached.

One edge case needs a look: last() throws on an empty string. Both a member name and the stored user name come from outside this method, and I have not confirmed that neither can be empty or null here. A test should pin down the exact stored text in three cases: five members with two deleted, which gives three last characters, then "@@@@", then the user's last character; four or more remaining members, where the user's name is left out; and an empty or missing user name.